The remote model classes, including AdditionalProperty, mark their JSON names with a FieldName annotation from an unnamed package. Gson does not read it, so fields such as "key" and "valueType" may not map correctly. They should use Gson's own naming annotation, so wire names bind reliably.

AdditionalProperty tags each constructor property with a field-targeted FieldName from the unnamed package, using the names "key", "label", "value", "valueType" and "show". The same pattern runs across many models: data classes such as AccessToken, CommandRequest and Amount, and enums such as OrderStatus and OtpChannel whose constants carry numeric strings. The models are probably read and written by Gson, which only honours its own SerializedName. Any mapping that depends on FieldName is then unreliable. Here the wire names match the property names, but models like AccessToken, whose "AccessToken" differs from accessToken, would not bind.

I will import com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still sits on the backing field where Gson looks. The string values stay the same. I am not keeping FieldName as a wrapper, because Gson would not recognise it. Every file that imports FieldName has to move together, and KDoc comments that name it need updating. Whether FieldName can then be deleted still needs a check. A test should round-trip AdditionalProperty, including a null label and show, and parse enum constants from strings like "1".